The untriggered-alarm report depends on generic data sources whose method names say the opposite of what they do. `fetchCount` hands back every logged entry. `fetchAll` wipes the log. The analytics source is typed as an integer-keyed store, but it only holds a single window start in milliseconds. Anyone reading the logger, or adding to it, can easily misread when the log is cleared. The logger should depend on sources whose names and types match their real job, and use the shared date formatter. Its behaviour must not change.

Today `logUntriggered` does the following on the injected dispatcher:
- It converts the current time to milliseconds.
- It reads the stored window start. If none exists, it stores the current time and returns without syncing anything.
- Otherwise it turns both values back into times and calls `syncAlarmTriggers(start, end)`.
- It reads every log entry through `fetchCount` and splits them with `isTriggered()`.
- It sends the analytics event only when the total is above zero.
- It then stores the current time as the next start and clears the log by calling `fetchAll`.

The comment about moving the start forward "before fetchAll" exists only to explain a name that lies.

The underlying problem is that `PagedDataSource<AlarmTriggerLog>` and `AsyncSource<Long, Int>` are generic shapes. Their methods were bent to fit this use. The recorder inserts through `fetchRange`, and the cleanup deletes through `fetchAll`. I could rename the generic methods, but other code probably uses those interfaces for other purposes. Comments alone would still leave the logger reading wrong.

I'd rather introduce a dedicated alarm trigger log interface and a small window-start store. The log interface gets `getAll`, `insert`, `deleteAll` and `hasTrigger`. The store holds a nullable `Long`. The log entries become a plain data class with a `triggered` property. The formatter moves to the shared datetime package, which has `toEpochMillis` and `fromEpochMillis`. Those need to produce the date-time type that the syncer will take.

The recorder, the cleanup and the syncer have to switch to the same log interface. The syncer's lookup should then use the year the alarm actually fires in, which matches what the recorder writes. The dependency wiring still needs a look so that the new implementations are bound where the old generic sources were.

The ordering and edge cases must stay exactly as they are:
- The first run only stores the start.
- An empty window sends no event but still advances the start.
- The start is written before the log is deleted.

A test should use fakes for both sources, the syncer and the tracker. It should pin down:
- With no stored start, nothing is synced and the current time is stored.
- With a stored start, the sync receives that start and the current time.
- The triggered and untriggered counts are correct.
- No event is sent for an empty log.
- `createData` happens before `deleteAll`.